The WhatsApp video list has two problems. After an app restart, the camera button can reuse a file name that already holds an earlier photo, because numbering starts again from 1. Also, when a cut to another folder fails for a clip, the clip still vanishes from the grid, even though it was never moved. Captures should never reuse an existing photo's name, and the grid should only drop clips that actually left their path.

Right now loadCamera bumps the static count and builds dir + count + ".jpg" with no further check. Being static, count persists only for the process's lifetime, so after a restart it begins again at 1 and lands on names that may already exist on disk from earlier sessions. I'll keep bumping count while a file with that name exists. That is simpler than scanning the folder for the highest number, and it also fills gaps. In the cut path, getData drops every listed path that matches a grid item, whatever renameTo returned. Rather than carry a per-file success result out of the move loop, I'll have getData also require that the file no longer exists at its old path. That condition is directly what the grid should reflect, and it also covers a move that throws.

The sibling gallery and folder activities need the same two fixes. There, getData also removes the item from FolderFragment's shared list so a resume doesn't bring it back. Whether this list needs that too still needs a look. A test should set up a target that already holds a folder with the clip's name so renameTo fails, perform a cut, and assert the clip file still exists and stays listed in the grid.